In the blood glucose log screen, resetting the time-range tabs loads the one-month and three-month tab backgrounds from hardcoded numeric resource IDs. When resources are added or rebuilt, those numbers can point to the wrong drawable or to none at all. The tabs should always show their intended unselected backgrounds.

When the tabs are reset to unselected, weekTab and halfYearTab get their backgrounds through named R.drawable references. oneMonthTab and threeMonthTab instead call getDrawable with the raw integers 2130837586 and 2130837585. Those values are IDs generated at build time. Any change to the drawable set can shift them, and then the tabs quietly show some other image or throw a resource-not-found error. The fix is to refer to the drawables by name, R.drawable.blood_bottom_tag_center_l_bg_w and R.drawable.blood_bottom_tag_center_bg_w, so the compiler resolves them on every build.

I still need to confirm that those two drawables exist in the project's resources and actually match the artwork the numbers currently map to. Other places in this fragment or related ones may use raw IDs too and would need the same fix. A test should reset the tabs and check that each tab's background is the named drawable, and that no resource lookup fails.